The application base class no longer builds. The locale-change receiver has moved into the base language package. The network-state helper and the upgrade task manager have renamed their members. The small Rx plugin wrapper is gone, so the global Rx error handler has to go straight onto RxJava's own plugin hook. Startup must work as before: it registers the connectivity and locale receivers, runs the pending upgrade tasks, records the last opened version on first launch and installs the app's Rx error handler. It must do this against the current APIs.

Today `BaseApp.onCreate` is written against names that no longer match the code around it. It imports `LocaleChangedReceiver` from a bare `locale` package and `RxPlugins` from `rxplugin`. It clears `NetworkState.cachedState` and registers a `NetworkState.ConnectivityReceiver` for the connectivity change action. It hands the serial list to `taskManager.serialTasks` and builds `UpgradeTaskManager.VersionInfo` objects, then reads `version` and `isFirstLaunch` from them. It logs with `UpgradeTaskManager.describe`, runs sync tasks through `runTask`, and assigns `RxPlugins.errorHandler`. Those members have been renamed or removed elsewhere, so this file is the one left to follow.

My approach is to keep the logic exactly as it is and only retarget the names. The receiver now lives in `com.symetor.asia.base.language`. It still recomputes the cached language when the system locale changes and the user has not picked one, so I only change its import. The network helper's field is now `lastNetworkType` and its receiver is `NetworkChangeReceiver`. The task manager takes `tasks` and builds `UpgradeResult(code, success)`. It reports with `joinTaskNames`, and sync tasks go through `logTaskResult`. I pass the same positional arguments to `UpgradeResult` as before, `lastOpenVersion, false` or `5058, true`. The 5058 comparison now reads `code` and the write guard reads `success`, so the preference is still written only when no stored version existed.

For Rx I could add back a thin wrapper object, but that only duplicates RxJava. Instead I import `io.reactivex.plugins.RxJavaPlugins` under the alias `RxPlugins`, which keeps the call site readable. The assignment becomes a `setErrorHandler(RxErrorHandler())` call, since RxJava exposes a setter rather than a property. I should confirm that `RxErrorHandler` fits RxJava's `Consumer<Throwable>` type. I should also confirm that nothing locks down the plugins before this runs, because setting the handler after lockdown would fail.

Several things still need a check. The `Logs.log` format placeholders have to match what `joinTaskNames` returns. `WarrantsDispatchRunnable` probably still expects the same manager type and should not depend on the old `serialTasks` name. Any other callers of the old `NetworkState` or `UpgradeTaskManager` members will fail the same way and need the same renames. The connectivity intent filter string stays as it is.

Tests should cover the following. On a fresh install the last-open-version preference ends up at 5058. With a stored version it is left alone. The network receiver is registered with `lastNetworkType` reset to null. After startup, the Rx plugin hook holds an `RxErrorHandler`, so an undeliverable error reaches it instead of crashing the process.